The analytics bridge's public type is named `a_2`, and its nested callback interface is `b_2`, with a single method `a`. Callers such as EventTracker and ParamsTracker cannot tell from these names what they are. I want descriptive, readable names so the bridge can be understood, used and tested without guesswork.

EventTracker and ParamsTracker both keep an `a_2.b_2` as `callback`, take one in their constructors and return it from the static `getCallback`. EventFilter and EventRelay then call `a(2, data)` or `a(3, data)` on it. Nothing in those names says that the type is the bridge to the measurement SDK or that the nested type receives event results. I am renaming the type to AnalyticsBridge, the nested interface to EventCallback and its method to onResult. This is a plain rename, so the field, the constructor parameter and the getter keep their roles, and the tracker logic, such as `eventNames` starting empty, stays as it is.

The rename touches every use. That means the imports and types in both tracker classes, the `onResult` calls in EventFilter and EventRelay, and the implementation class, which is now AnalyticsBridgeImpl with `getInstance`. Any remaining `a_2` references in other packages still need a check so the build compiles. One catch: a different `com.google.firebase.a_2` also exists and must not be renamed. The new AnalyticsBridgeTest should pin down two things. First, the shared instance is a singleton that follows the data-collection setting. Second, only valid events and user properties from other origins reach the SDK.